The billing data store has fallen out of step with the code around it. The purchase record now keeps only an order id and a developer payload, the sync listener interface has different callbacks, and the referral store exposes its current bean under a new name. The cart the store builds still uses model types whose names are unclear. I want the store to work with the current purchase record, listener and referral store, and to build carts from the readable billing model types. Callers also need two things the store cannot give them today. One is whether any product that unlocks a given feature is entitled. The other is the referral submission for an account, priced in the device's currency.

Today the store reads fields that the purchase record no longer has. `getSkuData` calls `getData()`. The refresh code compares `getPlanCode()` against the cancelled set. `buildCart` pulls `getPlanCode()`, `getProductId()` and `getPlanId()` from the state. The new `PurchaseState` has none of these. It keys on a `Sku` and stores the purchased and refunded flags, the subscription flag, the order id, the signed data, the signature and the developer payload. The store also overrides `onSyncChanged`, while the listener now expects `onSyncResult` and `onSyncDone`. It also calls `referralBeanStore.getBean()`, which is now `getCurrentBean()`. None of that compiles, so the first job is to line the store up with those shapes.

For identifiers, the order id is the only per-purchase key the record still holds. So I match the cancelled set and the referral plan-code set against `getOrderId()`, and I use the order id as the cart line's plan id. I could add plan code and product id back into the record, but they would be duplicate columns with nothing filling them. The product id does not need its own field either. Each state is looked up by its `Sku`, so `sku.getId()` is the natural source, and it matches what `ProductFilter` checks with `Sku.fromId`. `getSkuData` returns the developer payload, which is the free-form data slot the record now has. `onSyncResult` keeps the old behaviour of calling `refresh()`. `onSyncDone` has nothing to do here and stays empty.

The cart types move to `Cart` and `CartLine` with their setters: `setProductId`, `setPlanId` and `setItems`. `ProductFilter.accepts` already takes a `CartLine` and a currency string, so the loop only changes its types. The rules for what goes into the cart stay the same. A state must be purchased and not refunded, its id must not be in the referral set, both ids must be non-empty, and the filter must accept the line. `buildCart` still returns null when the currency is null or when nothing qualifies.

Two new entry points. The feature check walks `feature.getVariants()` and returns true as soon as any variant is entitled, reusing `isEntitled`. That is the same variant list the cross-sell code works from, so the two will agree on what counts as having a feature. The referral request takes its currency from `Currency.getInstance(Locale.getDefault())`. A locale with no country makes that call throw `IllegalArgumentException`. I catch it and leave the currency null, so `buildCart` returns null and no request is built. Falling back to some default currency would be worse, because it would submit prices the user was never shown.

Edge cases to keep in mind: `isRefunded()` now returns a boxed `Boolean`, but the record always sets a primitive value, so unboxing it in the condition should not fail. `ProductFilter` also rejects currency codes that `Currency` does not know and product ids this version does not sell. A cart can therefore come back null even for a user with purchases. Other implementers of `SyncListener` and other users of the old purchase-record getters probably need the same treatment, and they still need a look.

Tests should pin down the following:
- A purchased, refunded state stays out of the cart.
- A state whose order id is in the referral set stays out.
- A state with an empty order id is skipped.
- The cart is null when nothing qualifies or the currency is null.
- The referral request is null under a country-less default locale and carries the account key otherwise.
- The feature check is true when only a non-base variant is entitled and false when none is.
- A cancelled order id clears the purchased flag on refresh.